Two gaps in the real-name and avatar flows. An account with no real-name record yet cannot complete the second real-name step: after attaching all four ID photos and pressing next, the user should reach the third step and the server should record the submission as under audit. And when the avatar page sends the user to the camera and the system recreates the page meanwhile, the photo is lost. The shot should still go on to cropping.

For the first problem, RealNameTwoActivity probably assumes the logged-in user already has a real-name entity. It may read its fields or fill the upload request from it without a null check, so an account like 13800000002 fails on next_step. I still need to check where the entity is read and make every use tolerate its absence. A fresh account must send the four images and move on to RealNameThreeActivity. The test should pin both ends: the started activity, and the server-side auditingStatus changing to "2".

For the second problem, PersonPhotoActivity builds an output Uri, passes it as MediaStore.EXTRA_OUTPUT to the camera intent, and probably keeps it only in a plain field. When the activity is recreated, that field is gone, so the result for request code 101 has nothing to crop. The camera result's data is null because the shot was written to EXTRA_OUTPUT. I'll save the Uri in onSaveInstanceState and restore it in onCreate. A static field or a fixed file path would work in a test but would not survive a real process death cleanly. The restored Uri must be the one handed to the cropper as its data. The test captures the Uri from the camera intent, recreates the controller, delivers RESULT_OK with null data, and asserts that the next started intent carries that same Uri.